The model classes implement a parcelling interface and build their CREATOR from a factory with opaque names (b_2, a_2). This makes the models hard to read and maintain. They should use the parceling library's real, descriptive API consistently across every model.

Each model, SiteAsk among them, is a data class that implements JsonModel plus an interface imported from app.parcel under the unclear name b_2. Its companion object exposes a @JvmField CREATOR built by calling b_2.a_2 with the model's class. Those names tell a reader nothing. They also probably tie the code to one particular build of the library instead of its public API. I want the readable PaperParcelable interface and its Creator factory, still given the class literal. The CREATOR should stay a @JvmField static so Android's Parcelable lookup keeps finding it.

I'm making this a mechanical rename and not a move to another parcelling approach, so runtime behaviour is meant to stay the same. It has to cover every model at once: SiteAsk's nullable default_image is an ImageSet, and a mix of old and new types could break nested writes. A test should round-trip an empty SiteAsk() and a fully populated one through a Parcel and check that the two sides are equal.